The sealed event models, starting with BetSlipErrors, each declare their own companion serializer() next to @Serializable(with = …). This duplicates what the serialization plugin already provides and probably clashes with it. Callers asking BetSlipErrors.serializer() should still get BetSlipErrorSerializer.

BetSlipErrors is annotated @Serializable(with = BetSlipErrorSerializer::class) and also carries a hand-written companion whose serializer() returns BetSlipErrorSerializer. With a custom serializer named in the annotation, the plugin already gives the companion a serializer() that returns that serializer. So the manual one adds nothing and probably conflicts with the generated one. I am deleting the companion and the now-unused KSerializer import rather than dropping the annotation. The annotation is what also covers BetSlipErrors when it sits inside other serializable types.

The same pattern is being removed from BonusSteps and BetSlipPlayer, which also lose their internal modifier. BetSlipModel's betSlipErrors changes from List<BetSlipErrorModel> to List<BetSlipErrors>, so that field now depends on this serializer. A test should check that BetSlipErrors.serializer() is BetSlipErrorSerializer. It should also decode a bet slip payload with errors into the expected BetSlipErrors subclasses.